The screen-size and image-loading helpers are called through several overlapping names: context-taking dip2px, dpToPx and dpToPxInt for dp conversion, and loadImage, loadImageWithScaleType and loadWithOptions for loading. Call sites are inconsistent and hard to maintain. Callers in TeamTopMsgView and across the adapters and dialogs should use one naming scheme, dp2px and load, with no behaviour change.

In TeamTopMsgView, the team-icon builder sizes each ImageView with ScreenUtils.dip2px(getContext(), …). It keeps the icon's aspect ratio at a fixed 13 dp height by integer division. The left margin on the same layout params already uses the context-free ScreenUtils.dp2px(5). Both the icon and the badge loop load images through ImageLoader.loadImage(url, view, FIT_CENTER). Mixing two conversion styles in one method is the sort of drift I want removed. I switch the width and height to dp2px(icon.w * 13 / icon.h) and dp2px(13). This keeps the integer-division expression exactly as it is, so the documented 40*13/16 = 32 dp example still holds. I also switch both loads to ImageLoader.load with the same scale type.

The change only works if dp2px(int) and the three-argument load overload exist on the utility classes and match the old results. That still needs a check, especially that dp2px rounds the same way dip2px did. It also needs a check that ScreenUtils has a usable context without a passed one. A few small checks would pin this down. dp2px(13) should equal the former dip2px result on a given density. A 40×16 icon should still produce a 32 dp width. Both images should still get FIT_CENTER.